Widget addresses on the backend's host do not always point where the app's backend calls go. A BACKEND_URL setting with a trailing slash or a path, or a widget address not in the exact expected form, leads to a different or broken address. Widget addresses should follow the backend setting exactly as the backend calls do.

Today WidgetConfig does its own text rewrite. When BACKEND_URL is set and the widget URL starts with the backend host's https prefix, it pastes the raw setting in front of the rest of the address. AuthInterceptor works differently. It parses the setting, matches on the request's host whatever the scheme or port, and swaps in only the setting's scheme, host and port. So a setting ending in a slash gives the widget a doubled slash. A setting with a path gets that path added to the widget's address but not to the API calls. An http or ported widget URL on the backend host is not rewritten at all. Keeping two copies of this rule in step is what went wrong.

I will move the interceptor's rule into a static AuthInterceptor.onBackend(HttpUrl, SharedPreferences) and call it from both places. It returns the same instance when the host is not the backend's or the setting does not parse, so callers can compare by identity. In WidgetConfig, if HttpUrl.parse fails on the widget URL, I keep the string as it is. If the same instance comes back, I keep the original text, so HttpUrl does not normalise it. When the setting is unset, the default is the backend host itself, so the result is rebuilt but equivalent. Tests should cover:
- a setting with a trailing slash and with a path;
- no setting;
- a non-backend host;
- an unparsable BACKEND_URL, which should leave the URL alone;
- that the interceptor still rewrites requests the same way.